The base activity helpers are all overloads of a single opaque name, `a(...)`. Callers can't tell toolbar setup from the connectivity check or the cart-count refresh. Give them descriptive names so call sites and their comments read clearly. Toolbar setup should use one consistent name across activities.

In this activity, `onCreate` calls `a(toolbar, category_name, txtAppName, rvMedicineCart, txtMedicineCart, imgSearchMedicine)` to configure the toolbar. It then hides the search icon and the cart. The comment above that code says the hiding must come after `a(...)`, which only makes sense once you know what `a` does. Elsewhere the same name also covers the internet check that guards requests and the cart-badge update. Some activities call `setToolbar` instead, so toolbar setup has two names. I'm renaming the overloads by role: `setupToolbar`, `checkInternetConnection` and `updateCartCount`. That merges both toolbar spellings under `setupToolbar`.

Here only the toolbar call and its comment change. The ordering rule stays: the search and cart views are set to GONE only after `setupToolbar` runs. The declarations in the base classes, and every other caller of any `a` or `setToolbar` overload, need updating too. I should check that no caller is left behind. This is a pure rename, so the compile is the main check. A UI test could confirm that the search icon and cart stay hidden on this screen.